The form adapter loads attendee avatars through calls to the image-loading library with unclear names (e_2.b(...).a(url).a().a(view)). The intent is hard to read and hard to maintain. Please switch it to the library's normal Glide API. Avatars must load exactly as now: from the URL when online, from the cached file when offline, center-cropped.

Today the adapter checks StorageNetUtils.isNetworkConnected(context). When online, it calls e_2.b(parent.getContext()), then a(url), then an argument-less a(), then a(fieldHolder.avatarView). When offline, it builds imagePath under the external storage directory in "/acmeCacheImage/", with slashes in value turned into underscores. It wraps that in a File and runs the same chain on context. The names say nothing, so I have to read them by where they sit in the chain. The first call takes a context, so it is probably Glide.with. Then come the source (load) and the target (into). The no-arg middle step is most likely centerCrop, which fits a circular avatar. I should check that before relying on it, because fitCenter would also be plausible.

I keep both branches as they are, including which context each one passes. The only change is swapping each call for its readable equivalent, with the same import switched to com.bumptech.glide.Glide. The same cleanup is under way in ManagerCenterFragment, for Glide, EventBus and WeakHandler, so the calls stay consistent across files. Checks should cover that the file compiles, and that avatars still show center-cropped in both the online and the offline cached path.